In the text sticker click handler, which turns the typed text into a bitmap overlay on the canvas, two locals have unclear names. The typed string is called tText and the BitmapDrawable is called newBitmap, even though it is a drawable and not a bitmap. Nearby gallery and edit screens are getting the same kind of readability cleanup. The request is to rename these two locals so the code says what they hold, while the sticker looks and behaves exactly as it does now.

Right now onItemClick does three things. It shows an "Add Text" toast when textEditText is empty. Otherwise it reads the string into tText and sets up a Paint using the font file at the clicked position. It then sizes a bitmap from measureText, ascent and descent plus a 50px margin, draws the text at the baseline, and wraps the bitmap in a BitmapDrawable named newBitmap. That drawable goes onto a new ClipartView, and the view is added to canvasLayout. The name tText carries a stray prefix whose meaning is unclear. The name newBitmap is misleading, because the raw Bitmap is the one called image. Someone reading it could easily mix the two up.

I'll rename tText to text and newBitmap to drawable. Both are locals, so every use sits inside this method: measureText, drawText and setImageDrawable. Nothing outside needs to change. I checked that text doesn't shadow anything the method uses, and drawable doesn't either. A name like bitmapDrawable would also work, but drawable reads fine next to image. No logic changes, so the width and height maths, the font lookup by position and the overlay id handling all stay as they are. Testing is mostly a build plus a quick manual check. Typing text and tapping a font should still add a sticker of the same size, and an empty field should still show the toast.